The meeting toolbar's more sheet has no item to stream to a Zoom Events lobby. Its only streaming options today are the YouTube and KVS channels and the general live-stream sheet. When the toolbar API offers it, users need a single item that starts lobby streaming, or stops it while it runs, and names the lobby in its label.

Today ToolbarDialogHelper.show routes each item name to a sheet or action: btn_live_stream opens the new live-stream bottom sheet, and the YouTube and KVS items call startLiveStream with a key. Any other name falls to the "no sheet" log. A lobby item therefore needs its own name, and the show dispatch needs a branch for it. The lobby is a toggle, not a channel we start with a key, so startLiveStream does not fit. The branch should read the default conf status, call ConfMeetingUtil.setLobbyStatus with 0 when isLobbyStart() is true and 1 when it is not, and do nothing if there is no status.

On the controller side, the item belongs next to the YouTube and KVS items and is gated by canShowLiveStreamZoomEventBtn through offeredItem. Its label switches between the start and stop strings based on the same status and is formatted with the lobby name. The controller test's expected id list should end with btn_live_lobby.